The splash ad daily counter rolls over at the wrong moment. It decides whether "today" differs from the day of the last splash ad by whole UTC days, so users outside UTC see the count reset partway through their local day, not at local midnight. The reset should happen at the user's local midnight. Separately, the cached ad list can be seen half-filled while it is loading, and it should only become visible once it is complete.

The new-day check divides System.currentTimeMillis() and lastTime (read from PrefUtil under LAST_SPLASH_TIME) by ONE_DAY_MS. Epoch millis are UTC, so the day boundary falls at UTC midnight. For a user at UTC+8 that is 08:00 local, and the day's splash count gets moved to the previous-day key at that hour. I add TimeZone.getDefault().getOffset(t) to each timestamp before dividing, which puts the boundary at local midnight. I compute the offset separately for currentTime and lastTime because the two instants can sit on opposite sides of a DST change. I also reuse the local currentTime rather than calling currentTimeMillis() a second time. If the device time zone changes between visits, the comparison can shift by a day. I accept that. A test should fix the default zone, for example UTC+8, and check that 23:59 and 00:01 local count as different days while 07:00 and 09:00 local on the same date do not.

In the cache loader, adCaches is assigned the empty list first and filled afterwards. Any caller that reads it during the loop gets a partial list, and because the list is never rebuilt once set, that gap matters. I fill a local list and assign adCaches only after the loop. This does not make concurrent loading fully safe, so the callers still need a look.